The live goods-management list should show, on each row, what the anchor earns on a piece of the supplier's product. For the cardigan, that is the suggested price of 199.00 less 88.00, shown as "直播预收益¥111.00". This figure needs checking in the manage-jobs test so it cannot silently go wrong.

LiveManageJobsTest already opens the goods manager and waits until at least four rows are laid out. It then takes the row at index 1, checks that select_good_btn_1 reads "下架", taps it, and waits for goods "7201"/"30002" to drop to status 0. Nothing checks the select_good_liveMoney text, so a wrong pre-earnings amount would pass unnoticed. I want an exact-string assertion on that TextView for the same row, made before the tap. The expected text is "直播预收益¥111.00", the 199.00 suggested price less 88.00. Checking the full string also fixes the label, the currency sign and the two decimals, not just the arithmetic.

Elsewhere, the tap-script runner in AppStart resolves a view by id. Pager pages reuse ids, so it now prefers the copy that is actually visible on screen. The row production code behind select_good_liveMoney still needs a look to confirm it computes and formats the figure this way.